In the navigation tests, two tests fake a followed link on the source page by pushing the same pair of history entries onto Robolectric's shadow web view, and the pair is copied line for line. The duplication hides what the setup means and invites the copies to drift apart. The setup should be written once, under a name that says what it stands for, with the tests' behaviour unchanged.

Right now backStepsThroughTheSourcePagesHistoryThenToTheList and theBackFabLeavesTheSourcePageAtOnce each call shadowOf(web).pushEntryToHistory twice, first with SOURCE and then with SOURCE + "/more". Robolectric's web view keeps history only when it is pushed by hand like this, so the pair of calls stands for "the user followed a link from the source page". That meaning is nowhere in the code, and any later test that needs the same state would copy the calls a third time.

I'll pull the two calls into a small static helper next to the other helpers, such as assertOnTheList, and give it a short comment saying it models a followed link. It takes the WebView, because one test gets it from sourceButton and the other from sourcePage. Both tests then call the helper. The order of the pushes has to stay as it is, with SOURCE first and "/more" on top, since the first test expects a single goBack invocation and whereami to still equal 3. No assertion changes, so the existing tests are the check, and they should pass exactly as before.